Fragments talk to MainActivity through a tangle of overlapping calls. The credit card screen alone uses showNotificationBanner, showErrorText and navigateBack, while other screens use showErrorMessage, showErrorDialogResource, showNotice, returnToOrderConfirmation and more, all to do the same few things. Because of this, saving a card or an address behaves differently from screen to screen: some errors appear as inline text and some as dialogs. I want every screen to use one consistent set of MainActivity calls for success messages, error dialogs and going back. Users should see errors and confirmations the same way everywhere, and the activity's surface should be smaller and easier to maintain.

Right now, after a card save succeeds, CreditCardFragment hides the progress indicator, calls showNotificationBanner(R.string.cc_updated) and then navigateBack(). This happens in the direct success handler and again in the reload() callback. API failures go to showErrorText with ApiError.getErrorMessage(error). The one exception is the "card already exists" match against credit_card_exist_pattern, which already uses showErrorDialog. The CVV check also calls navigateBack() when the length is right: 4 digits for American Express, 3 for every other card type. The result is that a duplicate-card error shows as a dialog while every other API error shows as text. That inconsistency is the main thing to fix.

I'm settling on MainActivity's showMessage(int, boolean), showErrorDialog (taking either a resource id or a string) and popBackStack() as the canonical calls. I'm not keeping navigateBack and the text-based variants, because showErrorDialog is already used for the duplicate and invalid-CVV paths. The rest of the codebase is converging on this set too: AddressFragment, AddressEditFragment, RewardsEnrollFragment, OrderDetailFragment and the other credit card fragment are all moving to the same calls. For success I pass false as the flag on showMessage, which matches the other screens. I still need to check exactly what that boolean means inside MainActivity. I also need to confirm that popBackStack does what navigateBack did, which I expect is just popping the fragment back stack. The CVV condition itself doesn't change; only the navigation call it makes does.

Once every caller has moved over, the old methods can probably be removed from MainActivity. That needs a project-wide search first, since files I haven't touched may still call them. A test should check three things. A successful card save pops the back stack once and shows cc_updated, on both the direct path and the reload path. A generic API error now opens an error dialog with the message text instead of inline text. A CVV of the correct length pops the stack, and a CVV of the wrong length shows the enter_valid_cvv dialog.